ContinuationCallback reads Task, okhttp3.Call, Request and retrofit2.Invocation through short, unclear member names such as e(), d, f(), j().e and a, rather than their public API. This makes the bridging logic hard to read and check. It should use the libraries' documented accessors while keeping the same behaviour.

Today onComplete takes the exception from task.e(), checks the flag task.d to decide whether to cancel the continuation, and otherwise resumes with task.f(). The retrofit null-body branch gets the Invocation tag through call.j().e.get(...) and reads its method from invocation.a. The comments still refer to "task.d", so a reader has to guess what each name means. These look like Task.getException, isCanceled and getResult, plus Call.request(), Request.tag(Class) and Invocation.method(). I will switch to exception, isCanceled, result, request().tag(...) and method(), since those are the documented forms. The onFailure handler in KeyEventHandler2 gets the same treatment, where call.k() becomes call.isCanceled(). Other call sites of these short names probably need the same pass.

Behaviour must not change. A canceled task with no exception still calls continuation.cancel(null). An exception still resumes with a failure. A missing Invocation tag still throws through the !!. The error message about the declaring class and method also stays the same. Tests should cover each of these paths, plus the message text built from the declaring class and method name. The comment that mentions task.d should be reworded to name isCanceled.